When a user starts an episode that the player cannot handle, for example a DASH stream this build's player has no media source for, the app's queue and the player's own playlist can probably disagree afterwards. Later actions such as removing the episode that was already playing then act on the wrong items and leave stray entries in the player. The wanted behaviour is that a refused media leaves the queue on whatever the player actually holds, so later removals stay consistent. This needs a test that guards it.

The existing test in MediaManagerImplTest builds the whole MediaManagerImpl inline. That includes an ExoPlayer from RuntimeEnvironment, a MediaToMediaItemMapper with a pass-through StreamUrlCreator, a MediaProgressRepository that always reports 120_000, a PlayerFactory returning the given player, and stubs such as SkipAdListener. It then checks that a queue starts at the clicked episode, that clicking the current one keeps the queue, and that removeMedia keeps the rest. I want a second scenario with the same wiring. Copying that block would be noisy, so I move the construction into a private manager(player, currentMedia, miniPlayer) helper. Each test still creates its own player and CurrentMediaProviderImpl and releases its player, because the helper takes both as arguments.

The new scenario first plays episode(1) on its own. It then clicks a copy of episode(2) whose streamUrl ends in .mpd. The player in this build probably has no DASH source available, so that click may throw. I wrap it in runCatching because the test is not about whether an exception escapes. It is about the state left behind.

After that, removing episode 1 through removeMedia(1, "ap") should leave player.mediaItemCount at 0. That only holds if the refused episode never ended up in the player while the manager's queue thought it was there, or the other way round. If the two sides disagreed, removal by id could drop the wrong index or leave an item in the player. So the assertion on mediaItemCount pins down that the queue stays on the media the player actually holds.

No production code changes alongside this, so the test pins how the manager already behaves around a refused item. I do not know yet whether it passes as it stands, so it still needs a run against the current MediaManagerImpl. A comment in the test notes why the .mpd URL is refused, so a later build that adds DASH support does not quietly turn the scenario into something else. I also keep player.release() at the end of both tests so Robolectric does not leak players between them.